After sign-in, the app needs to fetch the events the user attends, store them in place of the old ones, and show them on the search screen, refreshing whenever they change. Today a test can only call the storage directly. The wanted outcome is a use-case path for this work that runs on the usual schedulers and gives back the stored event ids.

Right now the storage test calls events.loadMyEvents() and only checks that it returns true. It then reads events.observeMyEvents() straight off the storage. That skips the scheduler handling every other flow gets through UseCase: work on the IO scheduler, results on the main thread. The sign-in flow also needs the ids of the events it just loaded, and a bare true doesn't give it them. So I'm adding getMyEventIds to EventsRepository. In EventsStorage it runs loadMyEvents and then reads eventsDao.getEventIds. I'm also adding two use cases. LoadMyEventsUseCase exposes its repository and has a generic prepare that applies the schedulers to whatever Single the caller builds. ObserveMyEventsUseCase wraps observeMyEvents.

The test should run the calls through these use cases rather than the storage. It should check that loading returns exactly singletonList(1), the one attended event, and that observing still gives one model with id 1. RxAndroidPlugins is set up in the test, so the main-thread scheduler should work under blockingGet. Any other implementations of EventsRepository, such as fakes, probably need the new method too, so I still need to look for them.